The voice mode row in chat settings builds its text column and labels by calling framework helpers directly. These are reached through names like `androidx.compose.foundation.layout.a_2.i`, `Scaffold.text` and the `Arrangement.top` / `Alignments.start` constants, and what they do is not clear from the name. Other screens (server list items, channel sections, chat info rows) make the same calls the same way. I want this row to go through the app's shared compose bridge for padding, arrangement, alignment and text. All screens would then build layouts one way, and readers would not have to decode these names.

Today the row in `VoiceModeRow` lays out its content in four steps. It draws the icon with `ChatBubbleKt.ChatIcon`. It pads a weighted modifier through `androidx.compose.foundation.layout.a_2.i` with start 14, end 8 and mask 10. It builds the column policy from `Arrangement.top` and `Alignments.start`. It emits the title and subtitle through `Scaffold.text`. The node setup already goes through `app.chat.ComposeBridgeKt.set` with `SetModifier`, so the bridge is already partly in use here. The remaining direct calls are what make this row read differently from the other screens I'm converting at the same time.

I'll route these through the bridge: `paddingEach` for the per-side padding, `ArrangementTop` and `AlignmentStart` for the column policy, and `text` for both labels. The arguments stay exactly as they are: the padding values and mask, the colour, font size and line height on the subtitle, and the changed/default flags (131070, 3072, 6, 130034). Keeping them identical means the bridge only renames access and changes no behaviour. I could instead rename the framework symbols at each call site. But the other files I'm converting (`ListItemContent3`, `ChannelSectionContent`, `ChatInfoRow`) are moving to the bridge for the same calls too, and one bridge keeps all of them consistent.

The subtitle choice stays the same: the admin notice when `canToggle` is false, otherwise the on or off string. The outer weighted fill from `buttonScope.fillWeight(true)` is still passed into the padding call. The mask value matters. `paddingEach` has to read mask 10 as "start and end given, top and bottom defaulted", the same way the old helper did. I should check the bridge's signature and default handling before relying on it.

A test, or at least a screenshot comparison, should show that the row renders the same as before. That means a 14-unit start gap after the icon, 8 at the end, the title above the muted subtitle, and the right subtitle text for each of the three states.